Holding the voice record button does not start a recording. Touches on it handle sliding up to cancel and releasing, but pressing down begins nothing, so there is never a voice clip to send. Pressing and holding should start recording, with the button shown as pressed.

The touch listener in PLuckyBallVoiceRecord reacts to ACTION_MOVE through checkCancel, which compares startY minus the current Y against cancelDistance, and to ACTION_UP through actionUp. Nothing handles ACTION_DOWN. So startY is never set from the press point, the cancel state is never reset, and the recorder is never started. I'll handle DOWN in the listener: mark the view pressed, record startY, clear canceling, and call a new synchronized startRecorder, next to the existing synchronized method below it.

startRecorder must ignore a repeated DOWN while recording is already true, and must do nothing if checkPermission(true) fails. It opens the recorder only when it is not already opened, then sets recording and writes to a timestamped .voc file in voiceDir. A test should check that a DOWN starts exactly one recording, that a second DOWN adds nothing, that a denied permission starts nothing, and that an upward slide past cancelDistance after DOWN counts as canceling.